The video player's control overlay class has a couple of unclear local names. The stored context field is called `context2`, which suggests there is a second context when there is only the one passed to the constructor. The loading spinner's image view is `ivloading`, which does not match the descriptive naming used for the other views. Please rename both so the class reads consistently and is easier to maintain. This is a readability cleanup only, and player behaviour must stay exactly the same.

Right now the constructor stores the passed-in Context in a private field named `context2`. That field is then used in three places: `initViews` inflates the controller layout with it, and the play-state switch unregisters `batteryReceiver` in case 10 and registers it in case 11. In `initViews` there is also a local `ImageView ivloading`, looked up by `R.id.ivLoading` and handed to `ImageManager.showResource` with the loading drawable. Neither name says what the thing is. The "2" suffix wrongly hints at another context somewhere. The `iv` prefix clashes with the plain descriptive names around it, such as `loadingLayout`, `loadingText` and `coverImage`.

I'll rename the field to `context` and assign it with `this.context = context`, because the constructor parameter shadows it. The other uses inside the class can simply say `context`, since no local or parameter by that name is in scope at those points. I considered dropping the field and calling `getContext()` instead, since this is a View. That would be a small behavioural question, though probably the same object, and this should stay a pure rename. The local becomes `loadingImage`, which matches `coverImage`. The layout id `ivLoading` stays as it is, because changing it would touch the XML.

The field is private and the image view is a local, so nothing outside this class has to change. The main risk is shadowing. In the constructor, the assignment must use the `this.` prefix, or it would assign the parameter to itself and leave the field null. That would make inflation and receiver registration fail. A quick test should build the controller, check that the layout inflates, and check that moving through the two screen states still registers and unregisters the battery receiver once each.